The update-phone-number click handling still reaches activity state and request maps the old way. It should follow the same calling conventions as the register flow and the shared phone-number activity, so that both OTP screens build their send and verify requests the same way and stay easy to keep together.

When sending and verifying an SMS, the update listener builds each ModifyPhoneNumberParam from activity.headerParam and an immutable emptyMap(). BasePhoneNumberActivity now declares getHeaderParam() as returning a MutableMap, and the register listener is switching to calling getHeaderParam() directly. So I'll call activity.getHeaderParam() in both places here too. For the second argument I'll pass HashMap() rather than emptyMap(). That probably matters if ModifyPhoneNumberParam expects a mutable map or adds to it later, which I still need to check against its declaration.

The two request sites need the same edit so send and verify keep matching. The xAppKey handling and the comment about verifying mValidatedPhoneNumber stay as they are. A test should check that both calls carry the user-agent header from getHeaderParam() and an empty, modifiable second map.